The article fetching code in the news repository is very hard to follow. The parser callback and the Rx subscribers it feeds use unclear names such as o, a and c and b.f.a.b_2. Overloads of a mean different things, so a reader cannot tell which call emits a value, which completes and which reports an error. I want this code written against the RSS parser library's and RxJava's real public names. Behaviour must stay the same: the subscriber always gets one list, empty when there is no data or the parse fails, and then completion.

Today ArticleParseCallback implements b.f.a.b_2.a_2. It has two methods, both called a. One takes an ArrayList of parsed items and maps each field through getters named g, a, e, f, c, b and d into our Article. The other takes no arguments. Both end by calling a then c on an o subscriber. Every article gets the feed's name as its guid and the feed-level source, not per-item values. Nothing here is wrong in behaviour. The trouble is that the names hide the intent: a on the subscriber means onNext in one place, while in ArticlesSubscriber and OrdersSubscriber a(Throwable) means onError.

I'll move each piece onto the named API: Parser.OnTaskCompleted with onTaskCompleted and onError, com.prof.rssparser.Article for the items, and rx.Subscriber with onNext and onCompleted. I could leave the names alone and add comments, but comments drift and would not stop someone from confusing the a overloads. Real names let the compiler check that the right methods are overridden. The risky part is mapping the getters exactly: g is title, a is author, e is link, f is pubDate, c is description, b is content and d is image. A slip there compiles fine but gives wrong articles. The class comment should also speak of onError instead of the no-argument path.

This has to land together with ArticleFetch, which becomes an Observable.OnSubscribe with call and attaches the callback through onFinish before execute. It also touches ArticlesSubscriber and OrdersSubscriber, where a(Throwable) must become onError and a(list) must become onNext, and probably other subscribers that still need a look. A test should check three things. A null list yields an empty list followed by completion. Items map field by field, with the guid taken from the feed name. The error path emits an empty list and completes without calling the subscriber's onError.